The `getData` callback in the apply-message fragment names its parameter `mBaseEntity`. The `m` prefix normally marks a member field, so readers can mistake the argument for fragment state. The presenter that handles group applications has a similar problem: a local variable called `jj` for the parsed "data" object says nothing. Give both clear names, with behaviour left exactly as it is.

Today `getData(BaseEntity mBaseEntity)` does the following. It stops the swipe refresh spinner. On a null entity it dismisses the loading dialog, but only when the fragment is still added. Otherwise it branches on `instanceof ApplyMsgInfos` and `instanceof DataFailCodeResult`, and in each branch it casts the same parameter. The `m` prefix is the trouble: nearby fields such as `canClick`, `isRefreshing` and `applyInfos` carry no prefix, so the parameter reads as a field when it is only the argument. I am renaming it to `baseEntity` and updating all five references: the null check, both `instanceof` tests and both casts. The branches, comments and the `isAdded()` guard stay the same.

Since this is a pure rename, the risk is a reference I miss. A leftover `mBaseEntity` would either fail to compile or, if some field happened to share the name, quietly read the wrong value. That is probably worth a quick look. In the presenter I am renaming `jj` to `data`, covering both its declaration and the `optString("failCode")` call. The empty-string check on `data` and the `applySuccess` paths stay as they are. Tests only need to confirm that the refresh, append and approve/reject flows behave as before.